Lifting the finger in the Ajam screen (and in the other maqam screens) calls pause() on every one of the thirteen note players, including ones that were never started or are already paused. Pausing a player that is not playing is probably an invalid state for it and can raise errors or log noise. Lifting the finger should silence only the notes actually sounding, without disturbing idle players.

Today pauseMedia() pauses all thirteen players unconditionally on finger-up: mpSibemol, mpDo, mpRe, mpMi, mpFa, mpSol, mpLa, mpSibemol2, mpsol_, mpla_, mpdo_, mpRe_ and mpmi_. In a typical gesture only one or two have been started, so most calls land on players that are merely prepared or already paused. For an Android MediaPlayer that is probably an invalid-state call, which can put the player into an error path or fire an error callback. The fix I want is to guard each call with isPlaying(), the same pattern the Saba activity's pauseMedias already uses. I prefer this to tracking which note is current, because a gesture can slide across keys and leave more than one player sounding.

The same unconditional block appears in Bayeti, Kordi, Hijaz, Saba, and inline in the ACTION_UP handlers of Nahawand, Rast and Nekriz, so all of them need the same guard. The doc comment here should also be reworded to say it pauses only the players that are playing. The guard does not protect a released player, because isPlaying() can still fail on one, so the release lifecycle needs a separate look. A test should start one note, lift the finger, and check that only that player is paused, keeps its position, and that no error is reported.